The chat tests and the profile tests each act out the photo picker and the camera app by hand. Both do it the same way: draw a small PNG, find the activity the screen started for a result, and feed a result back. For the camera case they also write into the capture target, recreate the activity, and dispatch the result to the new instance. This setup is copied between the two suites, and that hides what each test is really checking. These two scenarios should be shared, readable steps, so the tests stay short and agree with each other.

Right now the gallery tests in ChatTest and ProfileTest build their own File in cacheDir named "picked.png". They compress a 40×30 ARGB_8888 bitmap into it and take nextStartedActivityForResult from the shadow. Then they call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile on that file. The camera tests read MediaStore.EXTRA_OUTPUT from the started intent and write the same bitmap through the content resolver. After that they call controller.recreate() and dispatch RESULT_OK through activityResultRegistry using the captured requestCode. The chat camera test has a comment saying the camera takes the photo while the chat is recreated behind it. All of this appears almost word for word in both files, and the tests need imports for Activity, Bitmap, Uri, MediaStore and File just to support it.

I'll move both scenarios into the shared test helper file, next to waitUntil and nextStarted. The gallery one becomes an extension on Activity, photoPicked(). The camera one becomes an extension on ActivityController<T> with T bound to ComponentActivity, photoTakenWhileRecreated(). It has to live on the controller because it recreates the activity and then needs the new instance's activityResultRegistry, which a plain Activity receiver can't reach. I'll use the ComponentActivity bound rather than naming ChatActivity or ProfileActivity so both suites can share it. The repeated bitmap writing goes into a private OutputStream.writePicture() that closes the stream with use.

Order matters here, and I need to keep it. The pending request has to be read from the shadow before recreate(). The picture has to be written to the target before recreation too, because a real camera app does that. Only after that is the result dispatched to the new instance, keyed by the old requestCode. The helpers assume the activity has just launched the picker or camera, so in each test they must be called right after the dialog item click, the way the inline code was. The chat test's comment moves into the helper's KDoc.

After that, ChatTest and ProfileTest can drop their unused imports: Activity and Bitmap in chat; Activity, Intent, Bitmap, Uri, MediaStore and File in profile. Each test then imports photoPicked and photoTakenWhileRecreated. The assertions stay as they are: the photo URL prefix, the receiverId after recreation, and the avatar upload. This makes them the check that the helpers reproduce the old behaviour.